Two comments in BitRaster refer to variables that do not exist in the code around them: "remain" where the code uses byteCount, and "nbit" where it uses bitIndex. Readers following the comments get confused. The comments should name the variables the code actually uses.

In the constructor, after attach and setting height, wordCount is computed as byteCount shifted right by two. The comment above that line says "remain counts bytes", but no variable by that name appears there. The logic is correct: four bytes per word. In the bit lookup, the comment uses "nbit 37" as an example, yet the code reads a word at the buffer address plus word shifted left by two, shifts it left by bit, then unsigned-shifts it right by 31. The bit index is probably named bitIndex in the method signature, and I still need to confirm that in the method header. The stale names are likely left over from earlier renames.

I'm only updating the comment text to byteCount and bitIndex. I'm not changing behaviour, so no test is needed. I'll also check other comments in the file for the same leftover names.